Every screen that shows an interstitial has to implement all six callback methods, even though most only want to run one action once the ad is over, shown or not. The same boilerplate is copied into several classes, which is noisy and error-prone. Callers should state just the follow-up action.

Today InterstitialAdManager.InterstitialCallback has six methods. The callers I know of, showAdAndFinish in AdActivity, FinishCallback, SceneSelectAction and NextStepCallback, all follow one pattern. onAdClicked and onShown do nothing, and onCooldown, onDismissed, onFailedToShow and onUnavailable each run the same continuation. That is why FinishCallback and SceneSelectAction each carry their own private close() or next() helper. A forgotten branch would leave the user stuck on the screen, because the ad would end and nothing would follow.

I'll add an abstract static nested class, ThenCallback, that implements InterstitialCallback. It leaves onAdClicked and onShown empty and routes the other four to a single abstract then(). I'm making it an abstract class and not a default-method interface so that Kotlin subclasses simply extend it with (). The interface itself stays as it is, so callers that need finer control can still implement it directly. I'll move each caller onto ThenCallback, and other callers may need a look. A test should confirm that then() runs exactly once for each of the four terminal events and never for onShown or onAdClicked.